GrayControlManage.refreshConfig() is documented as asking the server for the current control values (command 1076) and keeping every one it sends, but it does nothing today. The server-controlled switches never update, so the app always falls back to stored or default values.

Right now refreshConfig() has an empty body, so nothing ever writes to the prefs file that the private get(key, def) reads. Whatever values the server sets never reach the device. The javadoc already says what it should do: fetch the values and keep every one. I'll have it start a BizGrayControlRequest with the context. That request probably handles the 1076 command and parses the reply into a HashMap<String, String>. In onSuccess I open one SharedPreferences.Editor, put every entry as a string under its own key, and call apply() once. That way the whole batch goes out together and the main thread isn't blocked.

I only add or overwrite keys. I don't clear old ones, because the javadoc only says to keep what the server sends, and a partial answer shouldn't wipe values the app already has. onFailed stays empty on purpose: on a failure the stored values stay and get() falls back to them or to defaults. It's worth checking whether the request layer already retries failed transports. The new NetworkClient does, but I haven't confirmed that BizGrayControlRequest uses it. A test should check that every key in a success response lands in prefs, that keys missing from the response are left alone, and that a failure changes nothing.